The answer-option adapter in the home adapters extends a project-specific `BaseToolAdapter` from a shared module. The adapters in this package should rest on the standard `BaseQuickAdapter` from the BRVAH library, so they no longer depend on that wrapper and all follow one base.

`AnswerAdapter` currently extends `BaseToolAdapter<AnswerBean, BaseDataBindingHolder<ItemSubjectItemBinding>>`, passing `R.layout.item_subject_item`. Its sibling adapters (`AnswerOptionAdapter`, `SbjMenuAdapter`) are being moved to `BaseQuickAdapter` at the same time, and new adapters such as `DifficultyAdapter` and `PaperAdapter` are written against `BaseQuickAdapter` directly. So this class has to follow. The switch is just the superclass and its import, with the same type parameters and layout id. I keep `BaseDataBindingHolder` rather than dropping to a plain `BaseViewHolder`, because the row code uses the generated binding.

What I still need to check is whether the body of `AnswerAdapter` calls any helper that only `BaseToolAdapter` supplies. If it does, that call won't compile on `BaseQuickAdapter` and needs a local replacement. The `convert` override should already match BRVAH's signature. The row letter comes from the item's position in the list, so a test should bind four options and check that they still show A through D in order. It should also check that the flag for showing the letters still takes effect.